Several presenters in the video feature still use placeholder names such as `temp` and `t` for local lists and callback parameters. The video list presenter is one of them, and the category presenter's success callbacks are another. These names say nothing about what the value holds. Readers have to trace the surrounding Rx chain to work out whether a value is a list of wrapped items, a list of hot-rank videos or a zipped pair. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and review.

In the video list presenter, the normal-list observable maps the `VideoBean` items into a list called `temp` of `VideoHomeWithAdBean`. The hot-rank observable builds a second list also called `temp`, this time of `VideoBean` taken from each `TeachVideoBean.coverVideoBean()`. It sets that list on a `VideoChoicenessAdBean` of type 1073. The zipped result then reaches `onSuccess` as `t`, a `TwoTuple` whose `tupleA` and `tupleB` are passed to `showVideoAndHotRankList`. The same name means two different things in neighbouring lambdas, and that is the real readability problem. The callback name `t` adds nothing either.

I'm renaming only. The first list becomes `itemList`, the second becomes `videoList`, and the tuple parameter becomes `twoTuple`. I considered pulling the two mapping lambdas into named helper methods, but that reshapes the code for no functional gain and makes the review larger. Renaming stays within each lambda's scope, so no other code is affected. Every use of each name has to change with it. That means the `add` calls, the `return`, the `setItem` argument, and both tuple field reads. A missed use would fail to compile, which is useful protection here. The order of the zip, the type 1073, the schedulers and the error path all stay exactly as they are.

The same kind of cleanup belongs in the other presenters. In the category presenter, `t` becomes `channels` for the channel list and `data` for the update check. I'd probably look over the rest of the module for leftover `t` parameters on `RxObserver.onSuccess`. No new test is needed because behaviour doesn't change. The existing presenter tests, if there are any, should still pass, and a successful compile is the main check.